Handlers and background tasks across the app are littered with local variables that copy a zero-valued flag constant and are never read. They make the code noisy and confuse readers about whether the flag matters. The clutter should go, with behavior left exactly as it is.

In GpsPhotoTask, both the avatar-fetch path and the clock-offset path start by copying the activity, token and session token into locals. They also copy NativeGpsCameraActivity.ZERO_FLAG into a local zeroFlag, and nothing in either block reads it. The same dead local, sometimes named flag, flagNone or i and sometimes holding FLAG_NONE or MainActivity.ZERO_FLAG, shows up in the dialog listeners, task runnables, setting consumers, the file-save task and the chooser callback. Reading a static constant into an unused int has no side effect, so deleting the declaration everywhere changes no behavior. This is better than keeping the locals and adding a comment to explain them.

The deletion has to be applied consistently to every such local in every class. Once nothing references ZERO_FLAG or FLAG_NONE, those constants may become removable, but that still needs a project-wide check. In PreferenceChangeListener, MainActivityTask2 is also renamed to MainActivityAction, so that type's definition must change to match. A build plus the existing behavior tests are enough here. No new test is needed beyond confirming that the photo upload and the time-sync paths still run unchanged.